The test methods in LoginJobsTest carry numbered prefixes such as l2_ through l10_. The other job test classes have similar prefixes: h1 in the home tests, s0 in the works tests and c1 in the lesson tests. The helper test classes' header comments also refer to P1–P5. These codes point to an outside job list. They add nothing to a test report, and they read as though the tests depend on running in order. The tests should be named only for the behaviour they check, so that failure reports read cleanly and new tests need no numbering scheme.

Today each test in LoginJobsTest has a name like l2_agreementPopupOnFirstLaunchOnly, l5_passwordLogin or l10_storedTokenSkipsLoginAndFiveLogoTapsOpenHome. The part after the underscore already says what the test checks: the agreement popup appears only on first launch, the content screens show the server's text, the captcha asks with a new uuid each time, and so on. The l-number is a reference to a checklist of jobs. It does nothing in the code, and the gaps in it (nothing for l1 here) make readers wonder what is missing.

JUnit does not run methods in declared order unless told to. A numeric prefix therefore suggests an ordering guarantee that probably does not exist. With plain string ordering, l10 would also sort before l2, so the numbers don't even sort as intended. Removing the prefix keeps each name as a pure description. I am choosing to drop the prefix rather than renumber or zero-pad it, because each test sets up its own state through launch() and smsLogin. That independence still needs confirming in LoginBase, but the bodies suggest it.

The same convention runs through the other job test classes, so I'll clean them in one pass. HomeJobsTest has h1 through h9 camel-case prefixes, WorksJobsTest has s0 through s5, and LessonJobsTest has c1 through c6. The KDoc headers on HelpersTest and LibraryJobsTest name "P1-P3" and "P1, P2, P4, P5". Those should describe what the classes cover instead: the app's helpers and the rules the library's screens rest on, and the library popups, widgets and utilities. I should search the project for any remaining references to the old names. That includes filters in build scripts, CI configuration or docs that select tests by the prefixed names, since renaming would silently drop them from a filtered run.

This is a pure rename, with no change to any test body, assertion or helper. The check is that the suite compiles and runs the same number of tests in each class. Every renamed method should still be found by the runner and pass as before. No name should collide after stripping the prefix within its class. From what I can see they are all distinct.